The copy helper that takes two files has its own byte-copy loop, while a separate overload copies from an input stream to a file. The duplicate logic can drift apart, so both overloads should behave identically from one place, and the documentation should state that behavior.

Right now copyFile(File, File) opens a FileInputStream on src and a FileOutputStream on dst, which overwrites dst. It copies in 1024-byte chunks and closes both streams in a finally block, so the input is closed even if opening the output fails. The copyFile(InputStream, File) overload is documented as also closing the caller's stream, so it is probably the same loop. I'll have the File variant open the source and hand it to the stream variant, and not the other way around, because the stream version is the more general one. I'll also add the chunk size and overwrite behavior to its doc comment.

One thing I need to check is that the stream overload closes `in` even when creating the FileOutputStream throws. Otherwise a missing or unwritable dst would leak the input handle that the current code closes. If the FileInputStream constructor itself throws, nothing is open, so that case is fine. Tests should cover byte-identical output for an empty file and for one larger than 1 KB, overwriting an existing dst, and the source stream being closed afterward, including when dst cannot be created.